When the phone interrupts the game, for example with a call, nothing pauses today, and resuming does nothing either. If the phone closes the game, progress earned since the last save is lost. Pausing and resuming should act like hiding and showing the canvas, and closing should save first.

Right now pauseApp and destroyApp in GameMIDlet barely react. pauseApp does nothing at all. destroyApp only sets Engine.runner.running to false, so anything the player earned since the last save goes away when the phone kills the app. startApp only handles the first start, where it shows the canvas and starts the runner thread. A later startApp after a pause does nothing. The canvas already has hideNotify and showNotify for the same situation, so I reuse them. pauseApp calls hideNotify when Engine.canvas is not null. startApp calls showNotify when Engine.runner.hidden is set, so a resume that was not preceded by a hide is skipped. Runner.resume also clears the session's paused flag, so the next interruption closes the popups again.

For destroyApp, the main menu's tick already writes the save. Before stopping the runner, I call it under Engine.paintLock, but only when the session is a MainMenu, since other sessions probably save differently. I still need to check that tick is safe to call from the phone's thread. A test should check three things: a pause followed by a resume leaves the game unhidden, a second pause hides it again, and destroyApp followed by a restart gets back what was earned.